Our HTTP clients corrupt any request body text outside Latin-1 when posting. Event params and JSON payloads with characters like "ë" reach the server altered. Bodies should arrive as correct UTF-8 so user-supplied text such as player names survives intact.

Both HttpClient2 and HttpClient write the request body through DataOutputStream.writeBytes. That method keeps only the low byte of each char, and the existing comments at those call sites already say so. So "Zoë" goes out as a lone byte for "ë" rather than a proper UTF-8 sequence, and a server decoding UTF-8 sees something else. The fix is to encode the string explicitly as UTF-8 and write the resulting bytes. I'm avoiding writeUTF, which adds a length prefix and uses modified UTF-8. Swapping in a Writer would also work, but it is more change than needed, since the stream is already open and flushed in place. Both clients get the same change. The comments about the problem go away once it is fixed.

For tests, HttpClient2Test's retrying post should send {"sign":"Zoë"} and assert the echoed body decodes as UTF-8 to exactly that. The content type and the retry count of 3 should stay unchanged, and the test name should say it covers UTF-8. DataAgentTest should add a "player" param with "Zoë" and check it round-trips through the logged event.